On first launch, the introduction screen sends the user back to the main index once a plan is picked. That return should land on the index that is already open, not stack a second copy above it. Otherwise Back leads to a duplicate index, and any state the index holds gets split across two instances.

Today the test for IntroductionActivity already checks that picking a plan finishes the activity and starts LWIndexActivity with EXTRA_FROM_MAIN_ACTIVITY set to true. The index first launches the picker and stays underneath it, so that start can add a second LWIndexActivity above the first, unless the index's declared launch mode stops it. I want the existing instance reused. Probably the cleanest fix is to declare the index as singleTask in the manifest. Per-intent flags at every call site would be the other route, but the manifest declaration covers every path back to the index, not only this one. A reused index no longer gets a fresh onCreate, so anything it shows, such as the weight chart, has to refresh when it comes back to the foreground.

The test should pin down the launch mode. I look up the ActivityInfo for the component of the returned intent through the package manager and assert that its launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. That lookup can throw, so the test method needs a throws clause.